On the orders screen, a logistics change should refresh every order tab with that tab's own filter: its order type and its state. Today the refresh seems to use the filter of whichever tab is on screen, so the other tabs can end up showing the wrong orders or stale statuses. Each tab should show its own orders, with current statuses, after such a change.

When a RefreshLogisticsEvent is posted, every order page in the ViewPager reloads. Each page probably rebuilds its request from the type and state currently selected in the activity, which belong to the visible page. Say the user is on the second tab, "等待买家付款", which shows two rows. The event reaches the first tab, and that tab reloads with the second tab's state. When the user swipes back, the first tab shows the wrong set of orders. The fix is to have each page's handler use the type and state stored on that page. I do not want to reload only the visible page, because the hidden pages must stay current too. I also do not want to read the shared selection at load time. I still need to check where that per-page state is stored and whether the spinner's type is captured per page or read globally.

The test should pin down both parts. It stays on the second tab, changes order 101's status_desc to "买家已留言", and posts the event. It then switches to the first tab. There the list must have its full 10 rows, not the two rows of the shown page, and the first row must show the new status. That proves the hidden page reloaded with its own filter. The check waits for the condition, because the reload is asynchronous.